The two city-loading entry points, loadFamousCities and loadLocalCities, wrap their lambdas in explicit casts to the RxJava source and consumer interfaces. The casts add noise and keep an extra import around only for them. I want both methods to read as plain lambdas while keeping exactly the same behaviour: same work on the IO scheduler, same result delivery on the main thread, same error logging.

Right now each method builds its stream with Observable.create and casts the lambda to ObservableOnSubscribe<Object>. Then it subscribes with a lambda cast to io.reactivex.functions.Consumer<Object>, and passes DebugLog::loge for errors. The emitter is handed to parseFamousCities or parseLocalCities. Results go to onFamousCitiesInserted or onLocalCitiesInserted on the AndroidSchedulers main thread after subscribeOn Schedulers.io(). The casts look like leftovers from before the compiler could infer these types. Observable.create takes only an ObservableOnSubscribe, so the lambda's target type is clear. The element type falls back to Object, which is what the casts stated anyway. For subscribe, with the error consumer beside it, the two-argument Consumer overload is the only one that fits.

So I drop both casts in both methods and remove the ObservableOnSubscribe import. ObservableEmitter stays imported because it is probably still used in the parse method signatures. One thing to check: the parse methods and the onXxxInserted handlers must still accept what the inferred Object type gives them. A method reference for the success consumer is possible, but that is a separate choice, so I keep the lambdas. The only real check is that the file compiles. Behaviour does not change, so existing loading tests should still pass.